UnzipManager still goes through DownloadTaskManager to find and prune finished downloads after a zip is unpacked. The rest of the library is standardising on AppDownloadManager: initialisation, starting downloads and lookups already go through it. UnzipManager should clear the matching finished-download entries through that same manager, so that every component agrees on which resources count as downloaded.

After unzipping, UnzipManager walks DownloadTaskManager.getInstance().getDownloadedResources(). Every AppResourceInfo whose appPackName appears in the zip file's name goes into a separate delAppResourceList. It then removes each one from the downloaded-resources list and deletes it through AppResourceInfoDB. The collection exists because removing items while iterating would throw ConcurrentModificationException. Other callers now initialise and query AppDownloadManager. If this class keeps a different manager's list, the cleanup probably misses the entries that actually back the UI.

I will point the import and both calls at AppDownloadManager.getInstance().getFinishedList() and keep the two-pass structure unchanged. The substring match on appPackName stays as it is, loose as it is, because this task is about which manager is used, not how matching works. I still need to check two things about getFinishedList(). It must return the live list, not a copy, or the remove() does nothing. It must also tolerate being read here while downloads finish on another thread. A test should seed a finished entry whose package name appears in the zip name, run the cleanup, and confirm the entry is gone from getFinishedList() and from AppResourceInfoDB, while entries that do not match remain.